The event time label never shows "now", "yesterday" or "tomorrow" for events on the current, previous or next day. It only does so when the start time exactly matches the current moment. These relative labels should appear whenever the event falls on the matching calendar day, whatever the time of day.

In rangeTime, the relative labels depend on start.compareTo(currentDate) == 0 and the same check against start shifted by one day either way. compareTo on a DateTime compares the full instant, down to the millisecond, so these checks are true only if the start equals the current moment exactly. In practice they almost never fire, and dateString keeps the absolute form built earlier. What matters is the calendar day, so I'll compare start.toLocalDate() with currentDate.toLocalDate(), shifting start before converting. I could instead truncate both to the start of the day or use isEqual, but truncation is wordier, and isEqual still compares instants.

Both values probably need to be in the same time zone, or the local dates could differ near midnight. I should check how currentDate is created. A test should cover a start late on the current day (now), early on the previous day (yesterday), on the next day (tomorrow), and two days away, which should keep the absolute format.